The credit wallet V2 screen's fragment injector setup points at the app component's four shared fragment builders under names that differ from those the other screen components use. The untyped map it builds does not match the value type the dispatching injector expects. The same four builders should be referenced the same way on every screen, and the map should type-check. Then the screen builds cleanly and its five fragment types keep getting injectors, with the top-up PIN fragment still bound through this screen.

Right now CreditWalletScreenComponentV2Impl builds its support fragment injector from MapBuilder.newMapBuilder(5) with no type arguments. It puts four app-level entries, read from appComponent fields named like scheduledJobDetailScreenComponentBuilder and transitDetailsComponentBuilder. The fifth entry maps TopUpTypePinV2Fragment to this component's own topUpTypePinBuilderProvider. The incentive, pooling FTUE, home and favourites components each spell those four shared fields differently too. Most likely not all of these names exist on the app component. Without explicit type arguments the map's value type is also inferred too narrowly for newDispatchingAndroidInjector.

I am settling on one set of names for every screen: scheduledJobDetailScreenComponentBuilderProvider, transitDetailsComponentBuilderProvider, fareInputComponentBuilderProvider and receiptScreenComponentBuilderProvider. I also give newMapBuilder the explicit Class-to-Provider-of-AndroidInjector.Factory type arguments, as the history component already does. Each value gets a raw Provider cast, because the concrete builder provider types do not match the declared value type. Renaming only this file would leave the other screens still out of step, so each sibling component gets the same form. I still need to check that the app component actually declares these four fields under these names.

The map stays sized for five and holds the same five fragment classes, so nothing is added or dropped. The top-up PIN fragment still resolves through this component's builder and not an app-level one. A test should check that each of the five fragment classes gets an injector on CreditWalletScreenV2, that a fragment class outside the map gets none, and that the four shared entries come from the app component.